Two things in the background task dispatcher need attention. The API host check probes every candidate URL and then blocks the calling thread until one host answers or 30 seconds pass, so a failed probe still costs the full wait before the app can move on. The check should stop waiting as soon as a host answers or a probe fails. Separately, the GDT open/install reminder should be dispatched from this same runner rather than a different one, and it must still not appear while one of the app's own dialogs is on screen.

In case 11 each ProbeCallback receives a shared boolean array whose only slot, finish[0], means a host answered. The loop afterwards sleeps in 100 ms steps and leaves only when that slot is true or 30,000 ms have passed. Interrupts are printed and swallowed, so the wait always runs its course. A probe that fails never ends the wait, which is why a bad connection holds the thread for the whole 30 seconds.

I'll give the array a second slot, finish[1], meaning a probe failed, and have the loop exit when either slot is set. Reusing the same array keeps the ProbeCallback signature unchanged. A separate counter or latch would also work, but it would mean rewiring every callback. The callback's failure path still needs to set finish[1], and that needs a look where it is written. One edge case is a failure arriving before any success. The loop then ends early even if another candidate might still answer. That is acceptable as long as whatever reads the result afterwards treats "no success" correctly, and it probably needs checking.

The GDT reminder, kind 23, moves into this runner as its own case. It casts the target to GdtAdProvider. If the provider's context is the App and App.dialogState reports showing, it skips the reminder. Otherwise it calls showOpenOrInstallAppDialog with a listener of kind 3 and logs the three known return codes, catching any exception. For this to compile, App needs a dialogState with a showing field, the listener class has to exist, and this file needs the GDTAdSdk import. The old case 23 and its import come out of the other dispatcher. Every place that schedules kind 23 must now build an ActionTask, which I still need to check.

Tests should pin down three things. The host-check loop ends promptly once finish[1] is set, and still ends on finish[0] or after the 30-second limit. Case 23 does not call the SDK while dialogState.showing is true. It does call the SDK when dialogState is null or when the context is not an App.